The other user's profile menu only opens the report dialog. Users also want to see and set which of that user's content is hidden, using the server's restrictions. Today fetching those restrictions also fails outright when the server returns an empty greylist.

In ProfileOtherViewModel, both subscriptionRepository and _navigationEvents2 are private. Only the read-only navigationFlow2 is exposed. The restrictions fetch runs as a top-level extension on the view model in another file. That extension has to call subscriptionRepository.getUserRestrictions with the profile uuid and emit the result on the mutable flow, which the fragment then collects as Restrictions. A private member is out of its reach. I'll widen both members to internal. That keeps them module-visible without making them public. The alternative is a new member method on the view model, but the surrounding actions already follow the top-level-function pattern, so I stay with it.

The extension casts profileUuidState's value to String, so it still throws while that value is null. RestrictionsResponse needs firstOrNull so that an empty greylist means no restrictions instead of an exception. A test should check two things. Triggering the restrictions action should emit one Restrictions value on navigationFlow2. An empty greylist should map to Restrictions(false, false).